In CleanFragment's progress handler, the random step that advances the progress and the random amount it falls back after reaching full each go through a throwaway local variable. Fold these into direct updates so the handler reads more simply, with the progress animation behaving exactly as before.

In the handler's case 0, CleanFragment draws a step from Tool.createRandomNum(2, 2) into tmpProgress and then adds it to progress. Once the bar passes full, it draws Tool.createRandomNum(5, 8) into flag and subtracts it, then cancels the timer and schedules message 9 after 1500 ms. Neither local is used anywhere else, so both only add noise. I'll replace them with compound assignments, progress += and progress -=, taking the random call directly.

Semantics stay the same. The random call is still evaluated once per update, in the same order, and the clamp-to-100 display branch and the comment describing the fallback are untouched. The same cleanup of single-use locals is happening in CeSuFragment and WifiFragment, so this keeps the fragments consistent. No behavior changes, so nothing new needs testing. At most, a check that the displayed progress still ends at 100 and the fallback still happens before message 9.